The level list screen no longer builds now that the level model exposes its name, lock state and score as plain Kotlin properties rather than getter methods. The list should compile again and show each level exactly as before: locked levels with a lock, and unlocked ones with their score out of 30.

Today `LevelListAdapter.bind` reads the model through `getLevelName()`, `isLevelLock()` and `getLevelScore()`. From Kotlin, once `LevelModel` declares these as properties, probably `levelName`, `isLevelLock` and `levelScore`, those calls don't resolve, and only property syntax works. The `isLevelLock` case stands out: the generated getter is also named `isLevelLock`, but Kotlin callers still have to drop the parentheses. I'll switch the three reads to property access and touch nothing else. Keeping Java-style getters on the model only to serve this adapter would add noise, and the adapter is the only caller I'm changing here. Other callers of these getters still need a look.

The logic stays exactly as it is. A locked row shows `imgLock` and hides `txtScore`. An unlocked row shows the score as "%s/30". Both branches set both views because rows are recycled. The `!!` on the lock flag and the score also stay, so a null value still throws, just as it does now. A Robolectric test that drives the app into the level list should pin down that each level name appears, that locked rows hide the score, and that unlocked rows read like "12/30".